Several places in FeedFragment name classes by their full package path, e.g. com.elvotra.android1.views.feed.LoadFeedTask, instead of by their short names. This makes the feed code noisy and harder to scan. It also differs from the usual style in the rest of the Android client. Refer to these classes by their simple names, with no change in behaviour. The same cleanup is being applied elsewhere in the client.

FeedFragment builds its gesture detector with com.elvotra.android1.views.feed.FeedGestureListener. It posts com.elvotra.android1.views.feed.ActionCompletionTask to the UI thread, but only when the activity is non-null, the user is online and feedController is set. It runs com.elvotra.android1.views.feed.SaveFeedTask when the response has no error, and starts com.elvotra.android1.views.feed.LoadFeedTask from loadFeedAsync. All four names are spelled out in full. FeedTouchListener in the same method is already used by its short name. That suggests the fragment probably sits in the same package as these helpers, so no imports are needed and I can just drop the prefixes. I still need to check that the package declaration really matches. If it doesn't, I'll add explicit imports for the four classes instead.

No logic changes. The conditions and the error branch that calls finishRefresh stay the same, and so do the constructor arguments. The main risk is a name clash: some other class called LoadFeedTask or SaveFeedTask that is imported or in the same package would resolve differently. A clean compile rules that out. I'm doing the same pass on nearby files, such as ContextCompat in AttachmentsFragment, Intent.ACTION_VIEW in OpenAttachmentListener and ImageLoader in MainMenuAdapter, adding imports where needed. No new test is needed. The existing feed load and refresh behaviour should be unchanged, and a successful build is the main check.